The subscribe and unsubscribe buttons on the trade strategy screen can crash the app. This happens when the server reports success but the fragment no longer holds a strategy object. In that case the success should simply be ignored, not cause a failure.

In both network callbacks in TradeStrategyFragment, onSuccess hides the loading indicator and then, if the Boolean result is true, calls strategy.setSubscribe with false or true. It then calls bindStrategyData and swaps the partsStyIvSubcribe icon. Nothing checks that strategy is non-null at that point. The request is asynchronous, so strategy may have been cleared or never loaded by the time the response arrives, and the setter then throws a NullPointerException. Where else strategy gets assigned or nulled still needs a look.

The smallest fix is to fold a null check into the existing condition in both callbacks. A missing strategy then falls into the same path as a false result, which the comment already describes as leaving the flag and icon unchanged. hideLoading still runs first either way. I'd rather not return early before hideLoading, since the spinner would stay stuck. A test should pin down that a true result with a null strategy neither crashes nor changes the icon, and that the normal path still toggles it.